The two SHJS timeout tests (a page answering after the template manager's timeout, and a timeout arriving while the rest of a partial answer is still pending) live in the general template test class. They carry their own copy of a WebView shadow that captures the page's YDJSApi object, plus their own SHJS request helper. The SHJS template test class already has an equivalent shadow and helper. I want these tests kept with the other SHJS tests and sharing that setup, so there is one way of playing an SHJS page in tests. Their assertions must not change.

The SHJS template tests have a private `requestShjs()`. It builds a `YdTemplate` for the key "yd-template-shjs" with an ad count fixed at 1 and a listener that records events. It waits until `RecordingWebView.apis` is non-empty and returns the first entry as an `SHWebView`. Robolectric runs no JavaScript, so the tests act as the page by calling `setJumpUrl` on that object. Meanwhile the general template test class has its own `ShjsPages` shadow. It does the same capture of the "YDJSApi" interface, and it has a `requestShjs(count)` that clears the list and waits for exactly `count` pages. The only users of that copy are the two timeout tests, each annotated with `@Config(shadows = ShjsPages.class)`.

The duplication exists because the SHJS helper could only ask for one ad. The partial-answer test needs two views: one page gives a jump URL and the other gives an empty one, which makes the manager ask mview for the rest. So I give the existing helper a `count` parameter, pass it to `setAdCount`, and the existing callers pass 1. I considered keeping a separate two-ad helper next to the old one. Parameterising is simpler, and it matches how the other class already wrote it.

The wait condition has to change along with the count. "Non-empty" is enough for one ad. With two ads the test would move on once the first page registers and then index `apis.get(1)` before the second exists. Waiting for `size() == count` fixes that. For count 1 it behaves the same as before, provided the list starts empty for each test. The old copy cleared its list inside the helper. The SHJS class's helper does not, so I need to confirm that `RecordingWebView.apis` is probably cleared in setup or a shadow reset. Otherwise a leftover entry would make the equality wait time out. I also need to confirm that `RecordingWebView` is already registered for the whole SHJS class, so the moved tests don't need their own `@Config`.

The moved tests keep their logic. In the first, I request one page, advance `ShadowSystemClock` by five seconds (past the manager's 5 s timeout, per the existing comment), have the page answer with `LANDING` instead of the literal URL the old test used, and idle the main looper. In the second, I request two pages, answer the first with `LANDING` and the second with "", advance five seconds, and idle. Both expect exactly "[failed 7423 拉取模板广告时间超时]". What they pin down is that a late page answer or a late mview fill after the timeout produces no "received" or extra event, and that the timeout is still reported while part of the answer is pending. Whether exactly five seconds is "past" the timeout depends on the comparison in the manager. I'm keeping the amount the old tests used and am not changing it.

The SHJS class needs imports for `ShadowSystemClock` and `java.time.Duration`. The general class loses the two tests, `ShjsPages`, its helper, and the imports only they used: `shadowOf`, `Looper`, `WebView`, `SHWebView`, `Config`, `Implementation`, `Implements`, `ShadowSystemClock`, `ShadowWebView`, and `Duration`. Its remaining tests still use `Callable` and the shared event assertions, so those imports stay.

Last, the three existing SHJS tests (jump URL then click and close, a later sub-resource error, and the fallback to the S2S template) should still pass unchanged with `requestShjs(1)`. That confirms the stricter wait didn't alter their timing.